SlideSyncInfoAtom still reads and writes its nested timing and properties records through the old per-record calls. Its sibling containers are moving nested children to a shared read/write path. This atom should follow that path, so nested records are handled the same way project-wide and round-trips stay consistent.

Right now SlideSyncInfoAtom reads identity, then timing, then properties, all through readRecord. The `||` chain short-circuits, so a failed read skips the rest and returns false. Writing mirrors this with writeRecord. The same conversion is going through the other containers: the two child reads in TimeColorBehaviorContainer, the header and atom in ParaBuildRecord, and the keyframe value in TimeAnimationKeyframe. Those nested children now go through matchesEntry when reading and rejectChild when writing, so leaving this atom on the old calls would make it the odd one out. The names are unclear, but they are the path the rest of the project is standardising on.

I switch only timing and properties and leave identity on readRecord/writeRecord. Its type is probably handled differently, but that still needs a look before I assume it. The fixed order and the early stop on the first failure stay as they are, on both read and write. A test should round-trip a SlideSyncInfoAtom and check that the written bytes match the input. It should also check that a failing timing read returns false without properties being consumed.